On a tablet, where the events list sits beside the event description, pressing next or previous changes the event shown, but the list still marks the old one. After the screen is recreated, for example on rotation, the first event comes back instead of the one being viewed. The list's mark and the shown event should always agree and survive recreation.

When `DescriptionFragment` shows another event, it only assigns `itemCurrent = eventItem`. The `eventID` field, the `"eventID"` fragment argument and `FragmentEventActivity.curentSelected` keep the first event. On recreation the fragment probably reads `eventID` back from its arguments, so it reverts to the first event. The list likely draws its mark from `curentSelected`, so it never moves. I update all three wherever an event is shown. Rewriting the arguments, rather than adding an `onSaveInstanceState` path, keeps a single source that recreation already reads. I still need to confirm that `getArguments()` is never null here.

Updating the static is not enough, because the list does not redraw by itself. After the navigation handler's switch, when `FragmentEventActivity.mDualPane` is set, I find the `EventsFragment` by its class-name tag and call `updateList()`. I should check that it is really added under that tag, or the lookup returns null.

The `all_events` cursor check in the calendar lookup goes from `all_events != null && all_events.getCount() > 0` to `all_events.getCount() > 0`. That assumes the calendar query always returns a cursor, which still needs a look.

The tablet test should tap next and confirm that the page no longer shows the first event and that `curentSelected` is no longer 3. It should then recreate the activity and assert that the same page comes back.